When a stream's JSON carries an `ingestSettings` object, the Stream model fills width, height, video and audio bitrate and frame rate from the top level of the JSON rather than from that object. For streams that keep these values only inside `ingestSettings`, they stay unset. The model should take them from the object that holds them.

Right now the constructor fetches `ingestSettings` with `getJSONObject`. Only when that object exists does it call `setWidth`, `setHeight`, `setKbpsVideo`, `setKbpsAudio` and `setFrameRate`. But every value is read with `vodJson.getInt(...)`. So if those keys live only inside `ingestSettings`, each `getInt` throws, the per-field catch swallows the exception, and the fields keep whatever default they already had. The old comment even says this, so the condition and the data source disagree. The fix is to read each key from `ingestSettings` and keep the existing guard, the per-field try/catch and the outer `JSONException` catch.

Missing keys inside the object should still be skipped one by one. A JSON with no `ingestSettings` should still set none of these values. I am not adding a top-level fallback, because nothing in this code points to a schema that needs it. The comment should lose its second half. A test should build a JSON with nested settings and check that all five fields are set. It should also check that values found only at the top level are ignored, and that a partial object still fills the keys it does have.